When an activity record has a duration of zero seconds, computing its average speed divides by zero. The resulting Infinity or NaN makes BigDecimal throw NumberFormatException and breaks the feature. Records with no elapsed time should be handled gracefully, with no crash.

In ActionLstTable, once the cursor moves to its first row, the code takes the distance from column 5, multiplies it by 3600, and divides by the seconds in column 6 as an int. That result goes into a BigDecimal to be rounded half-up to two decimals. The float division does not throw when the seconds are zero. It yields Infinity, or NaN if the distance is also zero, and the BigDecimal constructor then rejects that value with NumberFormatException. The comment already names this failure but nothing guards against it.

The smallest fix is to add a check on the same branch: only compute when moveToFirst succeeds and cursor.getInt(6) is greater than 0. A separate try/catch around the BigDecimal would also work, but it hides the cause. The guard matches the existing pattern of skipping the block when there is no row. Skipped rows leave speedBigNum at 0 and start_time empty, the same defaults as an empty cursor. I still need to check that the code after this block copes with those defaults. Negative seconds are skipped too. Tests should cover zero seconds with distance zero and nonzero (no exception, defaults kept), plus 5 over 1800 giving 10.0.